When the band is disconnected, the custom watch-face screen still starts work. Picking a picture or tapping a market plate icon begins a send to a band that is not there, and nothing tells the user why. Both actions should stop at once and show a "band not connected" message.

Right now `onActivityResult` only checks the request code, the result code and the returned data before it goes on to handle the picked picture. `onIconClick` only checks that nothing is already being sent (`mSending`) and that a market plate matches. Neither asks whether a band is connected. So if the link drops while the screen is open, or after the user leaves for the picture picker, the screen sets `mSending` or starts preparing a send that cannot finish. That probably leaves the screen stuck with nothing on it to explain the cause.

The base activity now has `isConnected(int message)`, which shows a toast and returns false when there is no connection. I add a call to it as the last condition in both early-return guards, with `R.string.band_not_connected`. Because it comes last, the toast only appears once the other checks pass. A cancelled picker or an icon with no matching plate therefore stays silent, and a tap during an active send still does nothing quietly. This also keeps `mSending` from being set while offline. A test should check that, when disconnected, a valid picture result and a valid icon tap each show the toast and start no send. It should also check that a cancelled pick shows no toast.